The detail-page loading code is hard to read because its local variables carry numbered, type-derived names. In DetailPageLoader, the two thread pools created for the picture-load and detail-load tasks are called localThreadPoolExecutor1 and localThreadPoolExecutor2, which suggests they are related when they are not. Give these locals plain, descriptive names consistent with the rest of the detail-page code. Behaviour must stay exactly the same: same pool settings, same task execution, same shutdown.

On Honeycomb and later, each of the two branches in DetailPageLoader builds its own ThreadPoolExecutor with a core size of 3, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. It runs the task with executeOnExecutor and then calls shutdown, so the pool's threads end once the queued task finishes. Older versions fall back to plain execute. The pools live in separate blocks and never interact, yet the numeric suffixes 1 and 2 make them look like a pair, maybe shared or ordered. That misleads anyone reading the loader.

Because each executor is scoped to its own if-block, both can simply be called executor without clashing. That is the smallest rename that removes the false link. I considered pulling the pool creation into a shared helper, since the two blocks are nearly identical. That would change structure rather than names, so I'm leaving it out of this rename-only pass. Nothing about thread counts, the queue, or when shutdown is called changes. The same tidy-up is being made elsewhere, for example imm2 becomes imm in ReplyClickListener2 and i becomes position in AutoScrollRunnable.

There is no new behaviour for a test to pin down. The check is that the code compiles and that both loads still run on their own executor, which is then shut down. Any existing tests covering the picture and detail loads should pass unchanged.